The constructor properties of TripViewModel have misleading names that hide what each dependency is. eventLogger actually provides sensors, tripManager is the SceneSource, locationProvider is the trip repository, settingsRepo is the geocoder, and so on. Every caller has to guess. The properties should be named after what they hold, and every user should keep working unchanged.

Today SensorSampleTask reads the current sensor through viewModel.eventLogger. It reads settings through viewModel.locationProvider, a TripRepositoryImpl. It casts viewModel.tripManager to SceneDetector to process samples and to queue DeviceLog entries while recording. Apart from eventLogger, none of these names match the types. The geocoder sits behind a property called settingsRepo, and the Koin wiring already uses its own mismatched local names such as sceneStore and preferenceStore. I'm renaming the constructor properties to match their roles: sensorProvider, sceneSource, marker, tripRepository, geocoderRepository, scoreFeedback, drivingMonitor, sceneLogsChecker. The types stay the same, so this is a pure rename, not a restructuring.

The SceneDetector casts stay as they are, so behaviour is unchanged, including the ClassCastException risk noted on the class. Every reference has to be updated: TripViewModel itself, this task, both address resolvers, MuteCheckTask, SessionEndLauncher, the Koin definition locals and StartJobsTest. Anything else that touches the old names probably still needs a look. The existing StartJobsTest should still pass, which shows that samples keep flowing through sceneSource.